The three broadcast receivers that the audio cache service registers (for downloader, saver and loader events) live as separate classes whose names contain a dollar sign. They are referred to that way from the service and from the cache listener forwarder. The naming is fragile and confusing, and it does not match normal Java nesting. I want these receivers to be ordinary nested classes of the service, referenced with standard dotted names everywhere they are used. The handling of each broadcast action must stay exactly the same, and the project should build cleanly.

Right now the service keeps three fields typed `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It creates each one with `this` while registering receivers, just after building the matching IntentFilter. `CacheStateForwarder` also holds and takes an `AudioCacheService$AudioCacheLoaderReceiver`. These are written as standalone types with a literal dollar in the name, which is an unclear form. Plain Java code should not be spelling them that way. Those receiver classes probably live in their own files and reach into package-private state on the service.

My plan is to move all three into the service as `public static` nested classes named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each keeps a `final AudioCacheService service` field set through its constructor. I am choosing static nested classes over inner classes on purpose. An inner class would drop the explicit field, but the existing construction sites already pass `this`, and `CacheStateForwarder` is built from a receiver instance. Keeping the explicit service reference preserves the current shape and leaves the callers' constructor arguments unchanged. The service then needs imports for `BroadcastReceiver` and `Context`.

The bodies move over with their behaviour intact. The downloader receiver handles DOWNLOADING by setting the status and calling `broadcastDownloading`. On DOWNLOADED it marks the item cached and sets the status. It then reads the AUTOPLAY extra, defaulting to false, and calls `broadcastDownloaded`. CANCELLED only sets the status. ERROR sets the status and then sends either `broadcastErrorMessage` or `broadcastGenericError`, depending on whether an error message was supplied. Every branch first checks for a non-empty FROM_URI and requires `cache.hasItem`.

The saver receiver only acts when the FILENAME extra equals `savingFileName`. It then clears `saving` and `savingFileName`, and loads `pendingFileName` if one is queued. The loader receiver only acts when the name matches `loadingFileName`. On LOADED it replaces `cache` with the parcelable extra and clears a matching pending name. It also attaches a new `CacheStateForwarder` built from the receiver. Because these stay in the same package as the service, field access like `service.cache` and `service.pendingFileName` keeps working without widening visibility.

Beyond this file, `CacheStateForwarder` must switch its field and constructor to `AudioCacheService.AudioCacheLoaderReceiver`. The old dollar-named receiver classes then need to be removed, so there is no duplicate or conflicting definition. Any other reference to the old names needs a look too, whether in code or in the manifest. These receivers are registered dynamically through `registerReceiver`, so probably nothing in the manifest names them. I'd still confirm that. It would also be wise to check whether anything outside the package constructs these receivers, since they are now public nested types.

A test should start the service so that it registers the receivers. It should then send each action and confirm the observable results. A DOWNLOADED broadcast for a cached URI should produce the downloaded broadcast with the autoplay flag passed through. An ERROR broadcast without a message should fall back to the generic error. A SAVED broadcast for the current saving file with a pending name should trigger loading that pending cache. A LOADED broadcast should install the new cache and attach a listener backed by the loader receiver. Broadcasts whose file name does not match the current one should be ignored. Finally, the build itself is the basic check that no dollar-named references remain.